The client details screen builds its contact and extra-info rows with several calls to getLayoutInflater(), and each call wraps the result in an explicit cast to LayoutInflater. That method already returns a LayoutInflater, so the casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint. I'd like these spots cleaned up so the inflation code reads plainly and the warnings go away. The rows must render exactly as they do now: contact rows, the optional status row, the location code row, the note rows and the show-more row.

In ClientInfoActivity, getContactInfoLayout and the method that fills the extra-info rows both get an inflater by calling getLayoutInflater(), on `this` or implicitly. Every call has an explicit cast to LayoutInflater in front of it. In the extra-info method, the first inflater is the one for the status row, which is built only when aStatusKupaca is non-null and non-empty. The others are for the location code row, the note row (the same local is reassigned) and the show-more/less row under the note. Each inflater then inflates feed_contact_info_content or feed_extra_info_content into llLayout with attachToRoot false, and the caller adds the row itself.

The cast is redundant because getLayoutInflater() on an Activity already has LayoutInflater as its return type. The code probably copied the older pattern where the inflater was fetched with getSystemService, which returns Object and really does need a cast. Here it only produces warnings. I am dropping the cast at each of these five sites and leaving everything else alone.

I considered going further. I could fetch the inflater once at the top of the method and reuse it, rather than calling getLayoutInflater() again before each row, or fold inflaterViewMore into the same variable. That would be tidier. But it changes the method's structure, and it interacts with the scoping around the conditional status block, which declares its own inflater local inside the if. Keeping each call where it is keeps this a pure warning fix that is easy to review. Behaviour is identical, since removing a no-op cast changes no types and no call order. The inflate calls, the parents, the attachToRoot flags and the addView order all stay as they are.

Nothing else needs to change for this. I still need to check whether other activities in the project use the same redundant cast, but that is outside this request. No new test is really needed. If there is UI coverage, it should still confirm that the status row appears only when statuses are configured, that the code row is always added, and that the note and show-more rows appear only when a note exists. A clean build with no redundant-cast warnings in these methods is the main check.